The shared delegate-adapter base class holds the same Context in two protected fields, `context` and a terse alias `c`. Subclasses use them interchangeably, and that is confusing. The base class should expose a single clearly named context field. Every adapter should keep loading images exactly as before.

BaseDelegateAdapter sets both `context` and `c` from the same constructor argument, so they always point to the same object. The alias adds nothing, and the one-letter name reads badly in Kotlin subclasses. In SearchAllActivityAdapter, the cover image call (ImageUtils.loadCoverClipMiddle) and the avatar call (ImageUtils.loadCircle) both pass `c`. SearchAllTribeAdapter does the same for the tribe picture. I will drop `c` from the base class and switch these call sites to `context`. Keeping `c` as a deprecated getter was an option, but both fields are final and always identical, so the alias is just redundant.

Because the referenced object is the same, runtime behaviour should not change. The URLs, placeholders and target views stay as they are. The main risk is compilation: any other subclass that still reads `c` will break. Before removing the field I need to search the project for every remaining use. A quick check that covers and avatars still load in both search adapters is enough to cover this.